The data-access class that wraps the catalog tables is called ContentRepository, yet it is not a repository. It holds the insert and change adapters, the database handle and the static key converters for content types and sort orders. A separate ContentRepository2 is the real repository that view models use. The near-identical names make it hard to tell which layer a caller is using. I want the class renamed to say plainly that it is the channel data-access object, updated everywhere it is referenced, with no change in behaviour or stored data.

The dispatch function in this file switches on its kind. Cases 10 through 15 cast `this.primary` to ContentRepository and then do one of these: insert a HiddenChannel through `itemInsertAdapter`, handle a SortChoice through `itemChangeAdapter`, handle a HiddenCategory through `getIndexFlow()`, run the favorites query for a SortOrder, insert a PinnedLiveGroup through `entryInsertAdapter`, or list the categories of a ContentType. The two queries also call the static helpers `sortOrderToKey`, `contentTypeToKey` and `contentTypeFromKey` on that class. In the favorites query the same sort key is bound to placeholders 1 to 3. In the category query the type key is bound to placeholders 1 and 2.

The type's behaviour is fine. Its name is the problem. It reads like the repository layer, but it sits next to ContentRepository2, which HiddenContentViewModel takes as its repository. Every reader has to work out again which one is the DAO. I am renaming the class to ChannelDao, which matches how other code already names its field, `dao`, in DaoRowMapper, TypeQuery, LiveChannelsCallable, CatalogWrite and ClearTask.

I considered leaving ContentRepository as a typealias, or as a thin deprecated subclass, so the callers could move over slowly. I am not doing that. The class exposes `@JvmField` adapters and static converters that both Java and Kotlin call, so an alias would help only part of the callers and a subclass would not carry the statics cleanly. The references are mechanical and few enough to change in one step. That leaves no second name behind to cause the same confusion.

The rename touches only the class name. The SQL text, the order of the bound placeholders, and the key strings that the converters produce must stay exactly as they are. Those strings are persisted in rows such as `categories.type` and in sort choices, so any drift would orphan existing data. Inside the dispatch function I keep the local variable names `contentRepository` through `contentRepository6` for now. Renaming them adds noise without changing meaning, and they can be tidied later. The odd `contentRepository6.getClass()` call before the category binds also stays as it is. The kind-11 path in MainComposables passes `repository.getDatabase()` as the primary. That value probably already is the DAO instance, but I should confirm that the cast to ChannelDao holds there.

Beyond this file, every cast, constructor parameter and static call has to move to the new name. That includes Store, StoreUpdater, SortKeys (`forType` and `parse`), HiddenContentViewModel's `unhide`, MainComposables' sort choice, TransactionTask, and the catalog write and clear tasks. Any dependency wiring or database builder that constructs the DAO probably needs the same update. I still need to check that no reflection, string class name or generated code refers to the old name.

A test should pin down that behaviour is unchanged. `contentTypeToKey` and `contentTypeFromKey` should round-trip every ContentType to the same strings as before. `SortKeys.parse(ChannelDao.sortOrderToKey(order))` should return `order` for each entry, and unknown or null input should fall back to `SortOrder.PROVIDER`. A database-level test should insert categories, hide one, and confirm that the kind-15 listing excludes it and still puts pinned live groups first. A favorites query for a given order should return the same rows as before, with newest-first ordering when the key ties. Beyond that, a clean build with no remaining reference to the old name is the main check.